When a long-poll request is dropped because the client is briefly not logged in (for example while the sign-on token is being renewed), the RTC client gets no signal at all. Listeners never hear that the connection failed, so the application cannot react and rejoin, and updates stop arriving. The failure should be reported as a failed connection, and a later rejoin should poll and receive updates again.

In HttpClientManager, the request path has a branch that handles the response and releases the connection when the client is logged in. When it is not logged in, nothing happens: no handler callback fires and no notification goes out. A poll issued by HttpRtcController during a token renewal therefore disappears silently. The controller still believes it is polling, and nothing upstream knows to join the room again. I want to add an else branch for the not-logged-in case. If the response handler is a ZeroStatusResponseHandler, it gets processZeroStatusCode(method), so it treats the drop the same way it treats a zero-status response. Then the notification center posts "ConnectionFailed" with the method. I'd rather reuse the existing zero-status path and the existing notification type than add a new event, because listeners for connection failure probably already handle rejoining.

I still need to check whether the connection has to be released on this branch too. The test should log alice in, join room1, call setLoggedIn(false) and expect ConnectionFailed. Then it calls setLoggedIn(true), joins again, adds a list entry, and keeps polling updates until the "messages" list is non-empty. That proves a rejoin polls again and does not stay stuck. The test client's listener also has to subscribe to "ConnectionFailed".